SpanRecord and its sibling message classes talk to their serialization runtime through short, unclear names such as h.m.d.d_2, h.m.d.h_2, input.u(), output.d0() and e_2.w(). Nobody can tell what a call does without chasing it down, and the classes cannot work with the standard com.google.protobuf runtime that the rest of the code is moving to. SpanRecord should use the standard protobuf types and method names for reading, writing, size computation, parsing and error reporting. Its wire format and behaviour must stay exactly the same.

SpanRecord is a message with eight optional fields. Field 1 is a nested HeaderRecord, field 2 is a name held as raw bytes, and fields 3 to 8 are int64 values. Each field has a presence bit in bitField0_. The parsing constructor loops on the read-tag call, handles each known tag, and passes anything else to the base class, where a false return ends the loop. A parse exception gets the partly built message attached and is rethrown. A plain IOException is wrapped in that same exception type. The finally block always makes extensions immutable. Serialization computes the size first, then writes only the fields whose presence bit is set. Right now every one of these steps uses one- or two-letter names: u, w, h and n on the input; Q, E and d0 on the output; p, d and w for sizes; g and h on the base class and the exception. The logic is fine. The names are the problem.

These calls all correspond to standard protobuf ones. Reading maps to readTag, readInt64, readBytes and readMessage. Writing maps to writeMessage, writeBytes and writeInt64, and sizes to computeMessageSize, computeBytesSize and computeInt64Size. The overrides become isInitialized, writeTo and getSerializedSize, and the base calls become parseUnknownField, makeExtensionsImmutable and setUnfinishedMessage. The parser becomes an AbstractParser that overrides parsePartialFrom. getName converts with ByteString.copyFromUtf8 and caches the result. The marker interface becomes MessageLiteOrBuilder.

I could keep the short names and add an adapter layer that forwards to protobuf. That would keep two vocabularies alive and leave every message class as hard to read as it is now. Renaming to the real API at each call site is more direct, and the other message classes (Notice3, ActivityRecord, EventRecord2) are being converted the same way, so they stay consistent. I'll leave the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 alone for now. That means those base types have to expose parseUnknownField, makeExtensionsImmutable, writeTo and getSerializedSize under exactly those names, or the @Override annotations and the unqualified calls won't compile. I still need to check that the base classes, and every other file that calls d(), c(...) or a() on these messages, move over at the same time.

There are edge cases where behaviour must not drift. A repeated header tag should still merge into the earlier header through subBuilder rather than replace it. Tag 0 and an end-group result from parseUnknownField should both still stop the loop. The wrapped IOException should keep its message text and carry the unfinished message. writeTo still calls getSerializedSize first so the nested header's cached size is ready. memoizedIsInitialized and memoizedSerializedSize keep their -1 sentinel handling. Fields are still written in field-number order with the same field numbers, so the bytes on the wire should be identical.

Beyond this file, the Builder's interface changes to MessageLiteOrBuilder as well. Any caller that uses PARSER through the old parser type, or catches the old exception type, will need updating. The fields and getters in the middle of the class don't touch the runtime API apart from getName.

Tests should pin down a few things. A SpanRecord with every field set should survive a round trip through writeTo and PARSER, and its encoded bytes and getSerializedSize should match what the previous build produced. Input with the header field twice should produce a merged header. Unknown tags should be skipped without harm. Truncated input should raise InvalidProtocolBufferException with the unfinished message attached. getName should return the same ByteString on repeated calls once it has cached the encoded value.